The overrides in `BiometricHelperImpl` that drive FIDO2 registration and sign-in name their parameters `p0`. That applies to `requestFido2Register`, `requestFido2Auth`, `handleCreateCredentialResult` and `handleSignResult`. Because of this the log lines and option conversions read as `p0.data`, `p0.resultCode` and `p0.toPublicKeyCredentialCreationOptions()`, which hides what each value is. Please give these parameters descriptive names so the single-flight and result-handling logic is easier to follow and review. Behaviour, log content and the results returned must stay exactly as they are.

Today the four overrides take their only argument as `p0`. In `requestFido2Register` the value is a `WebAuthnRegistrationOptionsVO`, which becomes `PublicKeyCredentialCreationOptions` for `getRegisterPendingIntent`. In `requestFido2Auth` it is a `WebAuthnAuthOptionsVO`, which becomes request options for `getSignPendingIntent`. In `handleCreateCredentialResult` and `handleSignResult` it is an `ActivityResult`. Each handler reads the `FIDO2_CREDENTIAL_EXTRA` byte array from it, checks `resultCode` against `Activity.RESULT_OK` and logs it. None of that is hard to understand, but `p0` tells a reader nothing. That matters most in the handlers, where the same name appears in the byte-array read, the result-code check and two log messages.

The cause is only naming. The logic itself is fine. The launch flags `isRegisterIntentLaunched` and `isAuthIntentLaunched` are cleared at the top of each handler before any early return. The non-OK path resumes the continuation with `Error`. So the right fix is a rename of the parameter and every use of it inside each body, with nothing else touched. Restructuring these methods or changing the comments at the same time would turn a naming cleanup into a behavioural change and make it harder to review.

For the two `ActivityResult` handlers I use `result`. It matches the type and reads naturally in `result.resultCode` and `result.data`. The two log strings interpolate the parameter directly, so their text becomes `${result}` but still prints the same object. For the request methods I use `registrationOption` in both. In `requestFido2Register` that name fits exactly. In `requestFido2Auth` the value is really an auth options object, so the name is a bit of a stretch. I keep it mainly so the two request methods stay parallel, and I accept that a more precise name such as an auth-specific one would read better there.

Since these are `override` functions, the parameter names in the supertype matter. Kotlin warns when an override's parameter names differ from the interface it implements, because named-argument calls resolve against the declared type. I need to check the interface that declares these four methods. If it still says `p0`, renaming only here will probably cause that warning, and the interface may need the same names. I also need to search callers for any named-argument use such as `p0 =`. A call like that would stop compiling, or would bind differently depending on the static type. Positional calls, like passing the `ActivityResult` from an activity-result callback, are unaffected.

Edge cases are few because no control flow moves. A null `data` on the result still gives a null byte array through the safe call. A non-OK code still logs and resumes with `Error` before returning. The flag reset still runs first in both handlers, and a second request while one is in flight still takes the early branch that the comments describe. I do not change the conversion extension functions, only the receiver name they are called on.

Tests should confirm behaviour is unchanged rather than add coverage for the rename. Existing tests, if any, should still show the following. A non-`RESULT_OK` result to either handler resumes with `Error` and clears the matching launch flag. An OK result carrying the credential extra continues into the parsing path. A second request while the flag is set does not launch a new intent. If tests call these methods with named arguments, they need updating to the new names, and that update also shows that the rename reached every call site.